On the résumé management screen, quickly switching between positions can leave the list showing résumés for the wrong position. A slow response from an earlier request can overwrite the current one. The list should only ever show résumés for the currently selected position.

Right now postResumes sends a request using the field position_id, and onSuccess parses a PositionOneListBean and calls refill whenever the bean is non-null. Nothing ties the response to the position that was selected when the request went out. If the user picks position A, then B, and A's response arrives after B's, refill replaces the resumes list and resumeAdapter with A's data under B's selection. The empty-state text "该职位暂未收到简历" can show up wrongly the same way.

The cheapest fix is to capture position_id in a final local before building the request. In onSuccess I then refill only when TextUtils.equals still matches the current field. TextUtils.equals tolerates nulls. Cancelling in-flight calls might be cleaner, but I'm not sure BaseOkHttpClient exposes cancellation, so it probably still needs a look. Re-selecting the same position still applies a late response, which is harmless. Other callbacks like onError might need the same guard. A test should fire two requests with out-of-order responses and check that only the latest position's résumés end up displayed.